Across the activities, string checks pass their argument to StringUtils.isEmpty with an explicit (CharSequence) cast, even when the argument is already a String from getText().toString() or a String field. The clutter makes simple validation harder to read. These casts should go, with the same checks and the same behaviour.

In the level-edit dialog, both OK handlers call StringUtils.isEmpty on a (CharSequence)-cast copy of the edit text's toString(). The name branch updates levelNames and calls saveLevels only when the result is not empty. The number branch parses the text with Integer.parseInt inside a try. The cast adds nothing, because a String is already a CharSequence and isEmpty takes one. The same pattern runs through the login, register, order, micropay, SMS-sign and auth screens, so I am removing it everywhere rather than only here. I am not replacing the call with TextUtils.isEmpty or String.isEmpty. That would be a wider change and could differ on null inputs such as orderBean.id or authId.

Which isEmpty overload gets chosen probably needs a quick check in each file, because some import org.apache.commons.lang3 and some may use a different StringUtils. Dropping the cast must still compile to the same call with the same null and empty handling. Whitespace-only input still counts as non-empty, just as it does today. A test should show that empty input leaves levelNames unchanged and that non-empty input is stored.